The live view and its device bar cannot get what they need from the device manager. They must list saved devices, look one up by data id or address (optionally only if it is logged in), and know whether there is only one device or any logged-in device. They must also remember which devices have channels on screen, switch automatic connect per device, and start a single device's connection in the background. Media and replies from every session, including sessions opened later, must reach the live view. Without this, playback, the device list popup and logins from the device bar cannot work.

Today the device manager keeps a `CopyOnWriteArrayList` of `DeviceInfo2`. It exposes the raw list through `getDeviceList()`, and `connect` opens a `ServerIpCamera` per device with `sessionListener` attached. The live view layout implements `NotifyCallback` and has to receive decoded media and server replies. But nothing here lets it register for them, and a session opened later gets no callback at all. The new login object for the device bar calls `connectDevice(context, device, false, false, true)`, and the live view needs lookups by id, index and state. None of these exist yet, so the callers cannot compile or work.

The callback is the part that needs care. Setting it only on the sessions that exist now misses devices that connect afterwards, and `connect` builds a fresh `ServerIpCamera` each time, releasing the old session. So I keep the callback in a field. Registering it pushes it to every current `device.session`, and `connect` passes the field to each new server right after `addStreamListener`. I prefer this to having the live view walk the devices after every login event, because that would race with `connect` running on the `connector` pool. A null callback goes through the same path, so unregistering also clears existing sessions.

Play state is not a property of the saved device. I keep it in a concurrent key set of data ids rather than in a new `DeviceInfo2` field: it is touched from UI and connector threads, and it should not end up in the saved file. A null data id is ignored. The lookup by id falls back to matching `serverAddress`, since some callers hold an address rather than a data id. When "connected" is asked for, a device that is not `isActive` counts as absent. Index and list access reuse the existing `pick` helper, so clone semantics match the rest of the object; an index past the end gives null through `getOrNull`. `refreshDevices` only reconnects when `ConnectModeManager` says connecting is automatic, so manual mode is respected. `setChannelNameCount` fills `totalChannelCount` only while it is still 0, so a count already known is not overwritten.

`connectDevice` takes context, silent, retry and save flags to match its callers. For now it only hands `connect(device)` to the background pool. Whether `connect` itself skips an already-active device still needs a look, since the login object checks `isActive` before calling it. `getStreamListener` returns the shared `sessionListener` so callers can attach the same listener.

Tests should pin down four things. A callback registered before a device connects is set on the session that `connect` creates. Re-registering, including with null, updates sessions that already exist. Lookup by id falls back to address, and returns null with connected=true for an inactive device. `isPlaying` follows `updatePlayState` and is false for null. `refreshDevices` does nothing in manual connect mode.